When a deleted group with the same identity is revived or updated during a group save, the returned id belongs to the incoming group object rather than the stored row, so callers link to the wrong group. Group deletion should also cope with groups that have no mappings.

In the save path around the group upsert, when an existing group (`findGroup`) is found, I reactivate or update it through `groupDao().update(findGroup)`. Both branches then return `group.idx`, which is the caller's object. That object probably carries a default or different idx, so whoever uses the returned id to create mappings or navigate ends up pointing at the wrong row. The row actually persisted is `findGroup`, so both branches should return `findGroup.idx`. The else branch, which inserts a fresh group, stays as is. A test should save a group whose match is an existing row and assert that the returned id equals that row's idx, in both the reactivation case and the plain update case.

In `deleteGroupWithMappings`, the result of `getDdayGroupByGroupId` goes straight into `deleteGroupMappings`. I plan to use a null-safe call and delete each mapping through its own single-element list. A group with no mapping result then does nothing, and each mapping is handled separately, probably giving per-row side effects like update times. I still need to check that `deleteGroupMappings` behaves the same for a one-item list, and to test deleting a group that has zero, one and several mappings.